The AtomsProto message classes, starting with AtomsProto$AppCrashOccurred, name their builder as a bare `Builder` in the `extends GeneratedMessageLite<...>` clause. That name is ambiguous there and can fail to resolve. Each class should name its own nested builder unambiguously so the classes compile reliably.

Right now AtomsProto$AppCrashOccurred extends GeneratedMessageLite<AtomsProto$AppCrashOccurred, Builder>. The second type argument is a simple name. In a class header, a simple name is resolved against the imports and the enclosing scope, and the class's own nested types are probably not in scope there in the way one would assume. GeneratedMessageLite declares its own Builder type, which adds to the confusion. So the bare `Builder` either fails to resolve or binds to the wrong type. The fix I want is to qualify it as AtomsProto$AppCrashOccurred.Builder, which points unambiguously at the nested builder. An explicit import of the nested class would be the other option, but an import per file is noisier and fragile when so many classes share the simple name.

The same pattern appears in GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid and the other atom classes, so I apply the identical qualification to each one. Other files that need it probably exist too and still need a look. Nothing else in the class body changes: the field-number constants, DEFAULT_INSTANCE and PARSER stay as they are. The real check is a clean compile of every affected class. A small test could also build an AppCrashOccurred through its builder to confirm the types line up.